The module that records the app key fetches the Firebase installation id through a chain of internal helpers: a service lock it never uses, an always-true argument check and a cast lookup. It should get the id from the standard Firebase Installations API so the id is still stored once it arrives, and the startup path is easier to follow and maintain.

Right now the FirebaseModule constructor stores appKey. It then reads InstallationsService.LOCK into a local it never uses and gets ContextInitializer's instance. It calls Preconditions.checkArgument(true, …), which can never fail. Finally it casts the InstallationsApi lookup to InstallationsService, calls getId(), and hands the result to an InstallationIdListener built around this module. None of that indirection adds behaviour. The id is still only delivered asynchronously on success. Other parts of the codebase are moving to the real library types too, with EventBus, Timber and Provider replacing wrapper classes, so the cleanest fix is to call FirebaseInstallations.getInstance().getId() directly and assign installationId in a lambda on success.

installationId stays unset until the task succeeds, and a failure still leaves it unset, the same as today. InstallationIdListener, ContextInitializer and InstallationsService may now have no other users, but I still need to check before deleting them. A test should pin down that appKey is set right away and that installationId equals the id delivered on success.